The verification and decryption class still calls KeyContainerException.createException and setProgressBarMode with bare integers: 1, 2, 4, 6, 18 and 20. Nobody reading the code can tell which error or progress mode each number means without opening the exception's switch or the progress model. The same cleanup is under way across the signing and challenge-response classes, and this class should match them. Replace the magic numbers with the named codes each class already defines. Behaviour must stay exactly the same: the same exceptions, the same messages and the same progress-bar modes.

Right now this class builds its errors and drives the progress bar with literal integers. In the batch verification loop, the model goes to progress mode 1 before iterating the records and to mode 2 before "FINALIZING_SIGNATURE". When an envelope fails to parse, the loop calls createException(6). In the decryption path, a null key/cert array throws createException(4), and an empty one sets createException(4) as the encryption exception. A missing recipient certificate gives createException(18). PKCS7MessageException and GeneralSecurityException during decrypt both map to createException(6, e). On the signature side, every failure path uses createException(20): a signer whose cert is absent from the message, a non-"OK" returned status, and a throwing verifySignature.

None of this is wrong at runtime. The trouble is readability and the risk of drift. KeyContainerException's switch is being moved over to named cases: NO_CARD_SELECTED, NO_CERT_SELECTED, LOCKED_CARD, NO_CERT_KEY_PAIR, PKCS12_FILE_NOT_FOUND and more. The sibling classes ChallengeRespondent and DigitalSignatureAndEncryption are being changed to use those names. If this class is left on raw numbers, it is the odd one out.

The mapping I need is as follows. The 4 goes to NO_CERT_KEY_PAIR; the exception's switch labels that case with that name and gives it "UNPAIRED_CERTIFICATE_KEY". The 6 is PKCS7_DECRYPTION_ERROR, 18 is NO_CERT_KEY_PAIR_IN_ENVELOPE, and 20 is PKCS7_VERIFYING_ERROR. For the progress modes, the sibling classes put DETERMINATE_MODE where the old code had 1 and INDETERMINATE_MODE where it had 2. Both constants live on the ProcessProgressModel interface, so I'll import that interface even though this class holds a DefaultProcessProgressModel. I still need to confirm that the constants for 6, 18 and 20 in KeyContainerException really hold those values. The switch cases for them are further down, and a wrong name would silently change which message a user sees.

I'm choosing the existing constant names over a new enum or factory methods like createDecryptionError(). That keeps the change a pure rename: same int-based API, same switch, nothing new for callers to learn. It also matches exactly what the other classes are doing. An enum would be cleaner in the long run but would touch every caller and the exception's public signature, and that is outside what's being asked.

Edge cases are mostly about not altering semantics. The 6 is used both for envelope-parse failures in the batch loop and for decrypt failures. Both must keep the same code, even though "decryption error" reads a little oddly for a parse failure; I'm not going to re-categorize errors here. The same goes for the signer-without-certificate case, which keeps the verifying error. The comment about isInvalidConfiguration in the exception class now names codes instead of IDs 1, 5 and 7. None of the codes this class uses are in that set, so that behaviour is unaffected.

For tests, the key property is that the constants equal the old literals. A small test would assert that NO_CERT_KEY_PAIR, PKCS7_DECRYPTION_ERROR, NO_CERT_KEY_PAIR_IN_ENVELOPE and PKCS7_VERIFYING_ERROR are 4, 6, 18 and 20, and that DETERMINATE_MODE and INDETERMINATE_MODE are 1 and 2. Beyond that, a verification run over a malformed record should still produce the same localized message as before. A decryption attempt with no matching recipient cert should likewise keep its message. Finally, the progress model should still switch to determinate and back to indeterminate around the loop.